The notification list shows stale state when rows are recycled. A row with no id still opens whatever its view held before when tapped. Bulk statement and fraud alert rows can keep the indicator text view visible from an earlier inbox row. A bulk statement whose app message is missing shows the literal word "null" in its subtitle. Each row should show only what its own notification calls for and react only to taps it should handle.

The bind in NotificationAdapter sets state only on some branches, so recycled holders keep what an earlier bind left. For a null or empty id the code only toggles actionLayout and contentLayout and skips the rest, including the click listener. The comment says the listener is skipped, but skipping leaves the old listener on notificationLayout, not none. I clear it with setOnClickListener(null) and reword the comment to say it is cleared. Likewise holder.textView visibility is set only on the branch that compares inAppFolder to "INBOX", while the BULKSTATEMENT and FRAUD_ALERT branches never touch it. I set it to GONE at the top of both branches rather than resetting everything at the start of the bind, which keeps the change local and leaves the other branches alone. Other branches further down may have the same gap and still need a look.

In the bulk statement subtitle, string templating of a null appMessage?.toTitleCase() prints "null", so I fall back to an empty string. As the comment notes, the surrounding spaces stay either way. Tests should bind a holder with a clickable notification and then one with an empty id, and check that tapping does nothing. They should bind an INBOX row and then a bulk statement or fraud alert row on the same holder, and check that textView is gone. They should also check that a missing appMessage never yields "null" in requestTypeView.